The view bindings look up child views through a project-local ViewFinder helper. That helper is inconsistent: some bindings call findChildViewById, others findView or findById. All bindings, including the wallet-send-all one, should look up children the same way, through the standard androidx view-binding lookup.

WalletSendAllBinding.inflate inflates fragment_wallet_send_all without a parent and passes three children straight into the constructor: titleText, subtitleText and recyclerView. It finds each with ViewFinder.findChildViewById. Nothing here null-checks them, unlike the sibling bindings that bail out on a missing id. Across the bindings the lookup goes through ViewFinder under different method names. So every binding depends on that helper, and on whatever each variant does. androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this purpose. Moving every call site onto it gives one well-defined lookup and probably lets ViewFinder be dropped later.

In this file I only import androidx.viewbinding.ViewBindings and swap the three calls. The casts, the argument order and the missing null handling stay as they are. Whether that missing null handling is intended is a separate question for later. Other bindings need the same swap, and I still need to check whether anything else calls ViewFinder before removing it. A test should inflate the layout and assert that each field is the view carrying the matching id.